The unbreakable strecha block is currently treated as not opaque along with its stairs. Only the stairs variant should stay non-opaque. The full block should keep its other properties: unbreakable, in the mod's own building tab, and letting light through. Rendering and the block tests should reflect this split.

In BlocksTest, one group of assertions covers BlockStrecha. It checks a hardness of -1 (unbreakable) and that the block and its item sit in TabBuildingBlocks.tab. The comment above the group also claims the block lets light through and is not opaque. The opacity part is probably asserted just below the lines I'm focused on. Once the full block stops being declared non-opaque, that claim no longer describes the full block. It only still holds for the stairs, which keep the partial shape that needs it.

I'm keeping the unbreakable, tab and light-passing claims. I'm narrowing the comment so the non-opaque claim applies to the stairs. I still need to look at the opacity assertions that follow and point them at the stairs class. If it fits, I'll add a check on the full block's new opacity. The test should pin down three things: the full block is unbreakable and in the mod's tab, light still passes, and only the stairs report as non-opaque.